The order list's item click handler explicitly casts each element returned by the adapter's getData() to the bean type. The list already returns that type, so the cast is redundant and draws IDE/compiler warnings. Remove this noise without changing behaviour.

In the goods order fragment, the click listener takes goodsListRvAdepter.getData().get(position), casts it to ShopOrderListBean.DataBeanX.DataBean, and passes its order_id as the "orderId" extra when opening GoodsOrderDetailsActivity. The adapter is probably a generic quick adapter typed on that bean. If so, getData() already yields the bean type and the cast only produces a redundant-cast warning. I want to confirm the adapter's generic parameter before I drop the cast. If it turns out to be raw or typed differently, dropping the cast would fail to compile rather than misbehave.

The fix is to assign the element directly and leave the intent building alone. The same cleanup applies to the other adapters, in KindOfFragment, HomeFragment, DoorOrderDetailsActivity and LeftRvAdepter. The Kotlin activities get the equivalent treatment where smart casts make the repeat casts redundant. There is no runtime change, so there is nothing new to test. A successful build is enough, and tapping an order should still open its detail screen with the same orderId.